The CP01 remote and light screens decide what to show from the device connection state and the sub-state by comparing them against bare numbers: 1 for connected, and 20, 21 and 22 for the TV sleeping, screen off or shut down. Only the comments explain what those numbers mean, so they are easy to misread and will silently drift if the codes ever change. I want these checks to refer to the project's named connection-status codes, with the controls, the LAN tip and the power-on and screen-on dialogs behaving exactly as they do now.

Today `updateButtonDrawableState` enables the menu, volume and power controls only when the state equals 1 and is not 20 or 21. `handleLanStatus` shows the tip whenever `DeviceManager.connectState` is not 1. The input guard checks for `connectState` 1 with the TV open, then branches on `subConnectState`: 20 and 22 show the power-on dialog, and 21 shows the screen-on dialog. The light fragment also compares `subConnectState` with 1 in three places. The numbers carry meaning only through nearby comments, so the cause is readability and a maintenance risk, not wrong behaviour.

I'll use the existing `ConnectStatus` codes from the control constant package, where `GMKeyEvent` already lives, instead of declaring private constants in each fragment. One source of truth is the point. From the branches, I map 1 to `DEVICE_CONNECT_SUCCESS`, 20 to `DEVICE_SLEEP`, 21 to `DEVICE_SCREEN_OFF` and 22 to `DEVICE_SHUTDOWN`. Before I rely on that, I still have to confirm those values in `ConnectStatus`, because a mismatch would quietly change behaviour.

I'll keep each expression's shape as it is, including the second clause in `updateButtonDrawableState`, which the comment says can never change the result. Simplifying it is a separate edit, and this change should only make the meaning readable. One thing needs a look: in the light fragment, `subConnectState` is compared with the connect-success code. That is correct only if the sub-state uses the same code space as `connectState`. The numbers 20 to 22 appear as sub-states in the remote fragment, so it is probably shared, but I'll check. Any other place in the project that still uses these literals should get the same treatment.

A test should pin down that the constants keep the values 1, 20, 21 and 22. It should also check the observable behaviour. A state of 1 enables the controls and any other state disables them. A connect state other than 1 shows the LAN tip. With the device connected and the TV open, sub-states 20 and 22 show the power-on dialog, 21 shows the screen-on dialog, and both return true.